The group-creation test in GroupsTest taps a friend's row in the member picker and then checks that the row's checkbox is ticked after a fixed 200 ms pause. On a slower run that pause can be too short, and the test fails at random. The check should wait until the checkbox is actually ticked.

Right now the test clicks the first groupchat_groupmember_list_item_contentLL under rl_group. It then calls CoreFlow.idle(200) and asserts once that the matching selectCb CheckBox is checked. If the adapter toggles or rebinds the row through the main looper or a posted update, a single read after a fixed sleep is a guess about timing. That makes the test flaky. A longer sleep would only shift the guess and slow every run.

StandIns.await is already used elsewhere in these tests for this kind of polling, so I use it here too, and the sibling tests are getting the same treatment. The condition has to look up the CheckBox again on each poll, because the list may rebind and replace the view. The test still has to prove that the click selects the friend, and the title-bar confirm and the nextIntent check for CreateGroupEditActivity stay as they are.